The name create/edit screen, like several other activities in the app, is hard to read. It passes raw numbers where Android framework meanings are intended: result codes, toast durations and dialog button slots. It also carries a throwaway flag variable that only mirrors another field, and a call whose return value is discarded. Readers have to rely on comments to know that 0 means "cancelled" or that 1 means a long toast. I want the code to say what it means directly, with behaviour left exactly as it is. Results, messages and dialog buttons must come out the same as before.

Right now `onClick` returns its results with `setResult(0, ...)` on cancel and `setResult(-1, ...)` on the edit path and in the negative-button handler of the "name recorded" dialog. The warnings use `Toast.makeText(..., 1)`, and the dialog buttons are attached with `setButton(-1, ...)` and `setButton(-2, ...)`. A comment is needed just to explain that 0 is RESULT_CANCELED. The values are correct, but they are opaque. Anyone checking whether the caller's result handling matches has to remember the framework's numbering.

In the edit branch there is also a local `boolean z`, declared at the top of the method. It is set to true only if `this.isEditing` is true, and then put into the intent under the is-edit key. That check happens inside a branch that is only reached when `isEditing` is already true. So `z` is just a copy of the field, and I can pass `this.isEditing` straight to `putExtra`. The extra stays a boolean with the same value, so whatever reads it is unaffected. In `onCreate` there is a bare `getPackageName()` whose result is thrown away. Removing it changes nothing, since the call only reads the package name.

I'm swapping each literal for the named framework constant it already equals. RESULT_CANCELED for 0 and RESULT_OK for -1 are inherited from Activity. I'll use Toast.LENGTH_LONG for 1, DialogInterface.BUTTON_POSITIVE for -1 and DialogInterface.BUTTON_NEGATIVE for -2. I could keep the literals and add more comments, but comments drift, whereas the constants are checked by the compiler and carry the meaning themselves. The comment on the cancel path can then drop the "0 is RESULT_CANCELED" part and keep only the note that nothing entered in this session is returned.

Inside the anonymous listener, `RESULT_OK` resolves through the enclosing Activity the same way the qualified `setResult` call does. Because each constant has the same value as the literal it replaces, the validation stays exactly as it is. Empty names are still rejected while whitespace-only names are accepted. Ticket counts of zero or less, and anything that fails to parse, still show the tickets warning. The positive dialog button still keeps the screen open for another entry, and the negative one still returns the accumulated names.

The same pattern appears elsewhere, so I'm doing the cleanup in the sibling activities in one pass. BackgroundSelector gets the same toast and result constants, plus Context.MODE_PRIVATE for the preferences mode. ContactList gets the toast and result constants, ListView.CHOICE_MODE_MULTIPLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Prize gets the toast constants. PrizeCreateEdit has its own redundant `editMode?true:false` and a stray double semicolon. Prize and PrizeCreateEdit also have the same dead `getPackageName()`. Any new imports those files need come along with them. Other files with the same habits probably deserve a look too.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. Cancel must yield RESULT_CANCELED. Editing with a valid name and a positive ticket count must yield RESULT_OK, with the name, the ticket count as a decimal string, and an is-edit boolean of true. The non-edit flow's negative button must return the newline-accumulated names and tickets with RESULT_OK. Empty names, non-numeric input and ticket counts of zero or less must each finish nothing and show the warning.